Dividing zero by a nonzero value with significant-digit rounding never returns; for example, dividing "0" by "8" at two significant figures hangs the caller, and the discharge tutor with it. The call should return a zero result such as "0.0" promptly.

Both rounding routines in SignificantDigitUtils first append ".0" when the string has no point and too few significant digits. Then they keep appending "0" while getSignificantDigits(retval) is below the target. That works for a nonzero value, because each trailing zero after the point counts as one more digit. A zero quotient like "0.0" gains nothing from trailing zeros, so the count never reaches sigFigs or precision and the loop runs forever.

I want the smallest fix that keeps the existing formatting. So I add total.signum() != 0 to both padding loops, and a zero result stops at "0.0". Changing how getSignificantDigits counts zeros would be wider and could shift other results, so I leave it alone. The ".0" step stays as it is. A test should call divide("0", "8", 2) under a preemptive timeout and expect "0.0", so a regression fails instead of hanging the suite.